On the profile screen, tapping the toolbar's close item does nothing. Only the one item given an action through the toolbar menu binding responds, and the rest never reach the activity or fragments. Other toolbar items, like close, should work as they would from an action bar, and close should go back home.

Today setMenuAction puts a listener on the toolbar that runs the action only when the clicked item is the one at the given index, and returns that boolean. For every other item it returns false. Because the toolbar is not set as the support action bar, nothing else picks the click up, so fragments' onOptionsItemSelected never hears about items like close. I could add a second binding per item, but that spreads the menu wiring out, and the fragments probably already handle these ids in onOptionsItemSelected. Forwarding is simpler: when the item isn't the chosen one, find the hosting Activity and call onMenuItemSelected with FEATURE_OPTIONS_PANEL. That mirrors what the action bar does, and the activity passes the call on to its fragments.

The toolbar's context may be a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. If none is found, I return false as before. The chosen item still short-circuits, so its action is not forwarded a second time. The profile test should open settings through the toolbar as it does now, then perform the close item and wait until the destination is homeFragment.